The goal wrapper file imports Joda's LocalDate under an unclear alias, so the targetDate properties of GoalWrapper and InvestGoalWrapper read with a meaningless type name. Readers should see the real LocalDate type so the code is easier to understand and maintain.

Right now the file imports org.joda.time.LocalDate under the alias m_2. That alias is then used as the type of targetDate on the sealed GoalWrapper and on the override in InvestGoalWrapper. The name says nothing, and anyone reading the sealed class has to check the imports to learn that targetDate is a nullable Joda date. Nothing else in the hunks uses the alias. I plan to drop it and import LocalDate plainly, then write LocalDate? in both declarations.

This is a readability cleanup and does not change behaviour. The type stays exactly the same, and both properties stay nullable. Callers and the rest of the project see no difference, because a Kotlin import alias is local to its file. The one thing I need to check is that nothing else in this file already imports a different LocalDate, such as java.time. That would clash, and it is probably the only reason the alias might have been used. No new test is needed. A successful compile of this file and its callers is enough to confirm the change.